The store detail pager in StoreDetailTopPagerAdapter no longer builds, because the billing module's Pack now exposes its pack lists differently. Swiping through pack details should again show every store pack in the sorted store order, so the store detail screen keeps working.

StoreDetailTopPagerAdapter reads Pack.sortAllStorePacks as a property in two places. getItem uses it to put the pack at each position into the fragment's bundle under ARGUMENT_STORE_DETAIL_TOP_PACK_ITEM, and getCount returns its size. Pack in billingcore now offers these lists only through getter functions. The other call sites move the same way: Pack.getAllPacks(), Pack.getAllNewPacks(), Pack.getFreePack() and Pack.getNotFreePack(). Kotlin's property syntax probably no longer resolves here, perhaps because these are now static-style calls. The fix is to call Pack.getSortAllStorePacks() in both places. I keep no cached copy in the adapter, so it reads the same source as every other caller.

There is one risk. getCount and getItem call the function separately. If it builds a new list on each call, its order and size must be stable between calls, or a position could point at the wrong pack or fall out of range. That needs a look in Pack. A test should check that the adapter's count equals the sorted list's size, and that the fragment at each position carries the pack at that index.